The SD card receiver never hears about the card being mounted or ejected. On a real device, media broadcasts carry a file: URI, and a filter that names only the action does not match them. The app's idea of whether the card is mounted therefore goes stale. The receiver should get the mount and eject broadcasts the platform actually sends.

Right now enableBroadcastReceivers registers mSDCardReceiver twice, each time with an IntentFilter that names only one action: ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. The platform sends those intents with the card's file: URI as data. A filter with no data scheme only matches intents that have no data, so neither registration fires on a device. Robolectric checks only the action, which is probably why this has gone unnoticed.

The fix is a single IntentFilter with both actions and addDataScheme("file"), registered once. That also avoids holding the same receiver under two separate registrations. I am adding a comment so nobody drops the scheme later as clutter. The connectivity filter has no data, so it stays as it is.

A test should build an eject intent carrying a file: URI and call IntentFilter.match against the filter registered for the SDCardBroadcastReceiver, since that is what the platform does. It should then send the intent and check that isSDCardMounted reports false.